A user can reach an organisation's homepage from the Find tab, open the full list, and tap an organisation's title. That homepage offers "apply to join", which asks for a short message. No test covers this path. Only the join-link route is checked. A regression could go unnoticed: a wrong screen opening, the message getting lost, or the button staying visible after applying. The whole flow should be pinned by a test.

The existing test, joinLinkOpensTheOrganisationAndTheUserApplies, covers applying after opening an organisation from a join link. Nothing covers the route a logged-in user takes by hand. That route is: the Find tab, then iv_find_more, then the organisation row's tv_organization_title, then the homepage with its tv_add button. I want a Robolectric test that drives that route through the real navigation. Launching PersonalActivity directly with a hand-built intent would skip the extras the list passes along.

The find list probably depends on location, so I set AMapLocationClient's host location to Zhejiang before logging in. That way the stub server's "Quay" organisation should appear. I reuse OrganisationMembersTest.row to find the row on both the Find tab and the full list, waiting with waitUntil each time because the lists load asynchronously. On the homepage I assert the activity is PersonalActivity and that tv_user_name reads "Quay". The button check needs care. I compare tv_add's text against the activity_personal_apply_to_join string resource rather than a literal, and I require isShown. This is because the same view probably shows other states, and the text may only settle after the organisation info loads. I also take a screenshot for review.

Tapping apply should open a dialog. I fill et_content and idle so any listeners see the text, then press tv_sure. The test then pins two outcomes. First, the server records an application for that account, and its verifyMessage is exactly the text typed. Second, the button becomes GONE, so the user cannot apply twice. Both need waitUntil because the request is asynchronous.